The trading H5 page's native bridge misbehaves in three ways. When screenshot or received data JSON contains an apostrophe, the JavaScript callback call breaks and the page never gets the data. The upload bridge accepts any file path the page sends, while the page should only be able to upload the app's own files, such as game screenshots. And when an upload fails early, the bridge touches the WebView from its own thread, not the main thread. All three need fixing so the page behaves reliably.

Today `callScreenshots` and `callReceiverData` build the script by putting the raw JSON inside single quotes. Any `'` in the payload ends the string early, and any backslash is read as an escape. I will pass the text through `JSONObject.quote`. That gives a double-quoted JavaScript string literal with the right escaping, so the callback still receives a string exactly as before. Hand-escaping only the quote character would miss backslashes and control characters, so I am not doing that.

In `putFileToAliYun` the code builds a `File` from whatever path the page supplies and uploads it. I will resolve the path with `canonicalFile` so that `..` segments and symlinks cannot escape a folder. Then I check that the file sits under one of the app's own folders: `filesDir`, `cacheDir`, `getExternalFilesDir(null)` and `externalCacheDir`, each also canonicalised. The external ones can be null, so I skip those. When the file is outside these folders, I throw inside the existing try block, which routes it to the same `getUploadStatus(false)` reply.

Both failure replies currently call `evaluateJavascript` directly on the bridge's calling thread. I will wrap them in `activity.runOnUiThread`. `UploadCallback` is probably already on the main thread for the success case, but that still needs a look. The tests should create their temp files in `cacheDir` for the allowed case. They should check that a file in the default temp folder gets `false` and is never uploaded. They should also check that a call from a background thread sets no script synchronously and produces `false` on the main looper. Finally, they should cover an apostrophe in the received data.